In the OpenGL game test, the pixel-reading helper takes a colour buffer argument, but every call passes the back buffer. The extra parameter is noise at each call site and suggests the tests might read other buffers, which they never do. The helper should read from the frame currently being drawn, so that the assertions are shorter and their intent is clearer.

The `pixel` helper in `OpenGlGameTest` takes a `buffer` argument and calls `glReadBuffer` with it. It then reads one RGBA pixel at (x, y), measured from the top left by flipping y against the window height. In the code I can see, there are four reads, and each one passes `GL11.GL_BACK`. These are the two reads inside the deferred post-render callback, which compare (60, 60) with (400, 300) to tell whether ImGui has already drawn, and the two in the `assertNotEquals` after `ImGuiRenderer.render`. The parameter carries no information. It also makes the ImGui-ordering check harder to read. I should still search the file for any other caller that passes something other than `GL_BACK` before I remove it.

I'll drop the parameter and hard-code `GL11.GL_BACK` inside the helper. I'll also update the doc comment to say the helper reads the back buffer, meaning the frame that is being drawn. I could keep a default overload instead, but that keeps a generality nobody uses. The y-flip and the single-int RGBA read stay as they are. Reading the back buffer is what the tests need, because the post-render callback runs before the swap. After the swap the back buffer's contents may be undefined, so reading the front buffer would not test the same thing. The tests' behaviour does not change. Both assertions should still pass, and the callback should still record "after ImGui".